The schedule tab's org filter panel reports the user's choices through its own callback method names, while the customer filter panels use a different, shared listener contract. A host screen therefore cannot use one listener for both kinds of panel, and has to adapt each panel separately. The panel should report toggled choices, cleared filter types, the confirm action and employee picks through that shared contract, with the same timing and order as today. It should also open the employee picker through the helper's standard entry point, so all filter panels behave and integrate the same way.

Today the fragment talks to filterCallback through three methods: onFilterItemChanged for a toggled entry, onFilterTypeCleared for dropping every choice of a type, and onFilterConfirm for applying the filter. The customer filter listener contract covers the same events under other names: notifyChangeFilterItem, onFilterTypeRemoved and onQuery. It also has showFilterPerson, which this panel does not call. The events match one to one, so I only need to rename the calls. The callback's declared type, which sits outside these hunks, probably has to become that listener as well, and I need to check how the host wires it.

I want to keep every event exactly as it is now. When a selected schedule_type entry for every type is tapped, the group's selection is cleared and only a type removal is reported. The entry itself is never reported as changed. A FILTER_LABEL_TYPE tap deselects and reports the other selected labels, then sends removals for "FILTER_LABEL_TYPE" and "employeeCode". Because bHandleDefault stays true, the tapped item is reported last. Tapping a type entry while the "0" all item is selected deselects that item and reports it. Reset sends one removal with a null type, which the contract documents as dropping all types. I keep the (String) cast on that null argument. It does no harm and guards against ambiguity if an overload ever appears. Employee results that come back in onActivityResult are still wrapped as "employeeCode" items and reported one by one.

For the confirm path, I keep the rule that when a saved label is selected, the query waits until deleteGroup has finished and then runs from onConfirm. Without a label selected, the query runs at once. The comments that name the callback methods, such as the one about waiting on deleteGroup and the one saying a type entry is never reported, have to use the new names. Otherwise they point at methods that no longer exist on the callback.

For the employee picker, openPicker currently takes a trailing true as its fifth argument. I am switching to DataPickerHelper.start with the same activity, null and null arguments and request code 200, so the result still arrives under 200. I still need to confirm what that boolean controlled, probably multi-select, and that start gives the same behaviour by default. If it does not, the employee list that comes back could shrink to a single pick.

I considered leaving the old names in place and adding an adapter class in each host. That would keep two contracts alive for the same events and spread mapping code around. Moving this panel onto the shared contract is simpler. Every host that implemented the old method names now has to implement the shared listener instead, and I need to check each caller that sets filterCallback.

A test should use a recording listener and pin down the order of calls. For a tap on the schedule_type entry for every type, it should see a single onFilterTypeRemoved and no notifyChangeFilterItem. For a label tap, it should see notifications for the other deselected labels, then the two removals, then the tapped item. Reset should produce onFilterTypeRemoved(null). Confirm with a label selected should call onQuery only after deleteGroup's callback, and confirm without a label should call it immediately. Employee results under request code 200 should each produce notifyChangeFilterItem with type "employeeCode".